The interface for fully copied members of the WI copy strategies is named AB, which says nothing about its role. These members are made by newInstance, filled in place by copy and emptied by clear. Readers of BC, WI and the many implementers cannot tell what it is without opening it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today BC.dispose checks whether obj is an AB and calls clear on it, falling back to I_2 and CopyableNode. BC.newInstance(AB, JI) returns null for a null source and otherwise casts src.newInstance(context) back to AB. The type itself only extends EB and adds clear(), so a descriptive name costs nothing at runtime. I am choosing DeepCopyable because it separates these members from the shared QF kind. Keeping the cryptic name and adding comments would still leave every signature opaque.

This is a rename with no change in behaviour, so the instanceof ordering and the null handling in BC stay as they are. Every reference has to move with it. That covers the WI strategy overloads for members and arrays, OF's extends clause, SC, CD, JB, CellFormatOverride, the DF sharedNewInstance overrides, and WITest's Box. Javadoc mentions of AB change too. The existing WITest cases should pass unchanged once Box implements the renamed interface, and that confirms dispose and newInstance still behave the same.